Two classes hold identical code that writes an escaped name="value" XML attribute. FeatureRequest escapes into its own request buffer, and EventReporter has a private copy. They should share a single implementation so the escaping rules stay consistent. Requests sent to the server must not change.

Today FeatureRequest.appendAttribute writes straight into its requestXml buffer. It skips a null value, otherwise writes a space, the name and an opening quote. It escapes '&', '<' and '"' and then closes the quote. EventReporter has a private static attribute(StringBuffer, String, String) that does the same thing character for character, but into a buffer passed in. I'll add a package-level static overload in FeatureRequest that takes the buffer as a parameter. The existing protected instance method will simply pass it requestXml. Subclasses keep their current call, and EventReporter can call FeatureRequest.appendAttribute(xml, ...) and drop its copy. I'm keeping the static method in FeatureRequest rather than TimedConnection because FeatureRequest already owns this logic. That works as long as EventReporter stays in the same package, which I still need to confirm.

The behaviour has to stay exactly as it is. A null value writes nothing. An empty string still writes name="". Characters other than those three, such as '>' or an apostrophe, pass through unchanged. A test should give both the instance path and the static path the same inputs, including null, empty, and a string with all three special characters. It should also confirm that EventReporter's event XML comes out the same as before.